When an arrangement activity (AA.ARRANGEMENT.ACTIVITY) changes a property whose condition file, such as AA.ARR.CUSTOMER, is classed FIN in F.FILE.CONTROL, it ignores the company's file. The new property record starts empty instead of from the arrangement's latest record in FBNK.AA.ARR.CUSTOMER. It is then written to the unprefixed F.AA.ARR.CUSTOMER holding only the field the message supplied. Routines reading the company file never see the change, and earlier conditions such as the owner are lost. The activity should read and write the company-mnemonic file.

Today the activity processing resolves the property condition file by its bare name. The record it builds therefore starts with no fields and is written under F.AA.ARR.CUSTOMER. Other company-classed files in this test class already resolve to the FBNK prefix through F.FILE.CONTROL, for example FBNK.CUS.TRAVEL.NOTIFICATION. The arrangement property files probably need the same resolution rather than a hard-coded F. prefix. Otherwise the existing C100/OWNER fields on AA1-OWNERS-20260101 are never found, and the new dated record holds only field 7.

I mean to route both the lookup of the arrangement's last property record and the write of the new one through the same file-name resolution the rest of the OFS path uses, so FIN classification gives FBNK.AA.ARR.CUSTOMER. Copying the latest record and then applying FIELD.NAME/FIELD.VALUE pairs keeps untouched fields. The "last one" must be chosen only among keys for this arrangement and property. A second arrangement's record, AA2-OWNERS-20260101 with C900, sits in the same file, and a loose key prefix match must not pick it up. I still need to check how the latest date is chosen when several dated keys exist for one arrangement.

The test sets up a LENDING arrangement, classes AA.ARR.CUSTOMER as FIN, and defines the OWNERS property on CUSTOMER. It seeds both arrangements' records and runs an activity setting field 7 to 50. It should pin three things: the reply starts AAA1/ with a success flag, the new AA1-OWNERS-20260601 record appears in FBNK.AA.ARR.CUSTOMER, and that record carries C100 and OWNER from the prior record with field 7 now 50.